The advanced search screen (page 3012) lists hot keywords, but nothing checks what happens when one is tapped. A hot keyword should run a search for its own text, and the news tab should show the count of news items whose title or note contains that keyword. Without coverage, a regression could send the wrong term or a stale count and nobody would notice. Add a test that pins this behaviour down.

The existing test class for DynAdvanceSearch3012Act already drives the screen through Main's pageGroup and the test Backend, and checks that a product tap opens BuyProductDetail with the right id. The hot-keyword path has no test. The meaning I want to pin down is that tapping the hot key "城市" searches for exactly "城市". The news tab's first entry should report a count equal to the number of news records in the backing Store whose title concatenated with note contains "城市". I compute the expected number from Store.list("news") rather than hardcoding it. That way the test keeps up with fixture changes and checks the behaviour, not a magic constant.

For the tap I look the view up by its visible text with Shop.withText on the decor view. The key list loads asynchronously, so I first wait with AppHost.waitFor until that view exists. After the click I wait until getNewsList is non-empty before comparing, because the result also arrives asynchronously. This needs imports for View and testsupport.Shop; no production code changes. One edge case: if no news holds the keyword, the expected count is zero. The wait on a non-empty news list probably still holds as long as the tab row itself is present. The fixture data decides that, so I'd check it if the test hangs.